The settings and about-page tests drive the UI by reaching into layout internals. They grab binding fields with meaningless names like itemView5 and look up view ids, then call performClick on them directly. That checks nothing a user depends on. A row that is hidden, covered or relabelled would still "work" in the test, and any layout refactor breaks the test for no user-visible reason. These tests should act the way a person does: find the visible label and tap it. They must keep asserting the same toasts, URLs and licence list.

Today the test reaches the settings screen through mine(app).mBinding!!.itemView5. It reaches the about page through settings.findViewById(R.id.app_update). It clears the cache with findViewById(R.id.clear_cache)!!.performClick(), and it checks for updates through R.id.rl_update_app. The web pages are opened by passing view ids such as R.id.privacy_policy, R.id.user_agreement and R.id.contact_us into a page(id) helper, and the licence screen by passing R.id.open_source_license straight to open. All of this ties the test to view ids and binding field names. performClick also fires the listener even when the view is not shown or not reachable. So the test proves that a handler exists, not that a user can get to it.

I want every step to go through what is on screen. That means app.tap with the label text, and open(app, label) where a screen change is expected. I pass the label as a string resource resolved through the activity's getString where one exists: user_setting_about, user_setting_clear_cache, about_check_update, privacy_policy, user_agreement, about_contact_us and about_licenses. The mine tab's entry stays the literal "设置". That matches the text list MineTabTest already asserts. I still need to check that each of these string resources really is the text the layout shows. If a label is built in code or held in a differently named resource, the tap finds nothing. page() changes from taking a view id to taking a string resource id, and it still ends with app.back().

There is an edge case with labels that appear more than once. "设置" might be both the mine-tab row and a title on the next screen. The tap should pick the clickable instance. The mine tab has to be showing when I tap, so settings() calls mine(app) first and then opens by text. I also drop the android.view.View import, since no lookup by id is left. The same switch applies to the logout, delete-account, profile, mine-tab and VIP tests, which use the same pattern. The other settings test, which checks that version 1.6.0 is offered, also taps the update row by label now. After that it still reads the update page's binding for the version. That is a read, not a click, so I leave it.

The assertions must not move. The cache toast "清除缓存成功" and the "当前已是最新版本" toast stay. The three URLs stay: privacyPolicyUrl, userAgreementUrl and the server's h5/contactUs.html. The licence page must still list EvalEx, Glide and material-dialogs. The update page must still show 1.6.0. If any tap lands on the wrong row, one of those checks should fail rather than pass silently.